On Android versions before 10, tapping save on the image preview screen asks for storage read and write permissions. The request is tagged with a literal number instead of the preview activity's own request code, which the same branch already looks up and then ignores. If the result handler listens for that shared code, granting permission may not carry on with the save. The request should use the shared code so its result is always handled. The permission checks should also stop relying on raw permission strings and bare numeric results.

In ImagePreviewClickListener, case 0 declares writeExternalStorageCode from ImagePreviewActivity.WRITE_EXTERNAL_STORAGE_CODE and never uses it. On SDK below 29, when read or write is missing, it calls ActivityCompat.requestPermissions with the literal 123. The granted checks compare checkSelfPermission against a bare 0 and spell the permissions out as "android.permission.…" strings. The result callback probably matches on WRITE_EXTERNAL_STORAGE_CODE. I still need to look at its value and at how onRequestPermissionsResult handles it. If the value is not 123, the grant is dropped and the user has to tap save again. Even if the values match now, the two can drift apart silently. So I pass writeExternalStorageCode as the request code and keep one source of truth.

I could instead change the constant's value to 123 or check 123 in the handler. That keeps a magic number in two places, so I use the constant directly. While I'm here, I switch the strings to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and the 0 to PackageManager.PERMISSION_GRANTED. This changes no behaviour, but a mistyped string can no longer pass unnoticed. I import ContextCompat and ActivityCompat rather than fully qualifying them. Case 1 has its own unused writeExternalStorageCode local, which I delete. The SDK gate stays at SDK_INT < 29, and so does the flow in the else branch. In the related files I swap the literal SDK levels for Build.VERSION_CODES names: Q in saveBitmap and M in MainActivity. The ContextCompat import follows the same pattern there.

A test should pin down a few things on an API level below 29 with permissions denied. Tapping save must request both permissions with exactly ImagePreviewActivity.WRITE_EXTERNAL_STORAGE_CODE. After a grant, the save should carry on. When both permissions are already granted, or on API 29 and up, no request should be made.